In the friend request list, answering a request (accept or reject) hides that row's buttons and shows the answer label. When the list is scrolled, rows get recycled. An answered row can then show its buttons again, and a pending row can show another request's answer with its buttons missing. Each row should always show its own state: the answer once it has been given, the buttons while it is pending.

Right now the accept and reject branches of the click handler fire the UserActions call and then change only the holder. They set statusText to R.string.accept or R.string.reject, make it visible, and hide lvActionButtonGroup. onBindViewHolder sets the date, name and image but never touches statusText or the button group. So a recycled holder carries whatever visibility it last had, and the comment there even admits the row may show buttons again once it is rebound. The root cause is that the answer lives on the view instead of the data.

I'll keep the answer on the item itself. FriendRequestModel gets a public int answer, where 0 means pending and otherwise it holds the string resource of the label. The click handlers set it alongside the holder updates. onBindViewHolder then sets both visibilities on every bind: it sets the label text only when answer is non-zero, shows statusText in that case, and hides the button group. Both branches have to be written out, because a pending row bound into a holder that was just showing an answer must get its buttons back. Using the resource id as the flag avoids a separate enum. The fragment's model list also stops being static and notifies the adapter when it is cleared. A test should answer the visible rows, scroll a short RecyclerView down and back, and check that every row's label and buttons match whether that position was answered.